The callback parameter names in RouteNaviActivity's onSuccess and onError mislead readers. onSuccess names its third argument "tag" and its first "msg", and onError names its first "type". They should match the names used in the other navigation activities, so the callbacks read consistently and nobody misreads which value is which.

RouteNaviActivity's onSuccess takes (Object msg, int code, String tag), but the first argument is the result payload and the third is the server message, so both names are wrong. In onError the first int is named "type", while the sibling activities call it a status. BuildInNavActivity and IntercityOrderNavActivity are moving to the same names, with status in onError and message in onSuccess. I'm renaming this file's parameters to result, code and message in onSuccess, and to status in onError. I keep "code" because both bodies branch on it (10080, 10083) and it means the same thing in both callbacks.

This is a rename only. The parameters are positional in an overridden interface method, so callers and behaviour don't change. Within each method, every use of a renamed parameter must change with it so the file still compiles. The comments mention codes, not parameter names, so they can stay. A compile check is enough, and no new test is needed.